The address book, address edit and address form tests each carry their own copy of a recursive fragment-tree search, and one of them also duplicates tap-by-text logic. I want these shared helpers in one place, so the tests stay short and fixes to the lookup land everywhere at once.

Today AddressBookTest casts the activity to FragmentActivity and walks supportFragmentManager plus every childFragmentManager to find the ShippingContactOptionDialog. AddressEditTest and AddressFormTest repeat the same walk, only keyed by a Class. AddressFormTest also has its own tapIn that finds a TextView by text inside a sheet's view and climbs to the nearest parent with a click listener, which is the same climb tapText already does. AccountScreens is the shared screen helper these tests already use, so a typed fragment(activity, type) belongs there. It does the FragmentActivity cast inside, does the depth-first search, and returns F? via type.cast. Beside it I put tapTextIn(root, text) for views outside the activity window, sharing one private tap routine with tapText.

Returning the concrete type lets callers drop their casts, for example the cast to ShippingDetailFragment in AddressEditTest. openAccountTab no longer needs casting to FragmentActivity. The search order and the first-match result stay the same, so each test still pins down the same behaviour.